The callbacks that games implement on the host interface have names that misdescribe what they do: "start game" actually kicks off loading, the "start screen" is only an initial placeholder, and analytics is delivered as a plain setter. Game activities should read clearly, so these hooks need clearer names.

Right now onCreate in GameActivity hands the Firebase instance over through setAnalytics. It sets the screen from createStartScreen before Graphics.init, so that onPause and onResume always find a non-null screen. After the content view and immersive mode are applied, it calls startGame. I am renaming the GameHost methods to startLoadingSequence, createInitialScreen and onAnalyticsReady, and updateTime to onUpdate. The interface also drops logEvent and gains openUrl. I still need to check where logEvent was called from, because that is more than a rename.

The call order in onCreate must stay exactly as it is: analytics first, then the initial screen before Graphics.init, then the loading sequence last. The comment that names the start call has to follow the new name. Every concrete activity and any other implementer of GameHost probably has to be renamed in step, or it will not compile. A test should pin down that order and that a screen exists before loading begins. It should also check that Graphics.init still scales and letterboxes the 1920×1080 virtual area correctly on different display sizes.